The focus-change handlers in the return/exchange step A fragments name their EditText parameter `lyt`, as if it were a layout. That misleads anyone reading or maintaining the validation styling. The parameter and the matching locals should get a name that says they are EditTexts, with no change in behaviour.

In ReturnExchangeStepAFragment, onLineFocusChanged takes an EditText called `lyt`. On focus it sets the focus background. On blur it trims the text and sets the alert background when the trimmed length is under 10, otherwise the normal edittext background. The name `lyt` reads like a layout container, so a reader could think the background is going onto a wrapping layout and not onto the field itself. ExchangeStepAFragment has the same problem in onLineFocusChange and in the local inside setupLine2Focus. I'll rename every one of them to `editText` so both fragments match.

This is a pure rename. The focus branch, the trim-then-under-10 check and the drawables chosen all stay the same, including the gravity change in the exchange fragment. The function names themselves differ between the two fragments, and I leave them alone. Any callers pass the parameter by position, so probably nothing else needs to change. The existing behaviour should still hold: on blur, a trimmed note shorter than 10 characters gets the alert background, and one of 10 or more gets the normal background.